Null and equality checks are spread across several near-identical helper classes (util.Checks, runtime.Checks, checks.Checks), and CompatUtils adapts to a project-local Action interface. That duplication is confusing and hard to maintain. I want every caller on the standard Kotlin runtime check helpers and CompatUtils usable as a standard single-argument function. Behaviour, including null-argument failures and equality results, should not change.

In CompatUtils, the cached FrameworkSQLiteDatabase wrapper in the holder is reused only while its delegate equals the incoming database. That comparison goes through util.Checks.areEqual, and the class implements functions.Action. Elsewhere, constructors and methods guard arguments with assorted Checks methods (checkNotNull, requireNonNull, checkParameter, checkNotNullParameter) and compare with areEqual or equal. I plan to standardise on kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNull for plain null guards, and checkNotNullParameter where a method parameter is named. Picking one of the existing Checks variants as the canonical one would still leave a private utility to maintain. Intrinsics is already the common runtime helper, so it seems the better choice.

The risk is in the semantics. Intrinsics.areEqual is null-safe: two nulls are equal, otherwise it calls the first argument's equals. The old helpers probably behave the same, but I need to confirm that for each one. Switching CompatUtils from Action to androidx.arch.core.util.Function means it must provide apply, and any existing callers that expect an Action still need a look. In Oooo0_2, Checks appears without a visible import, so that file also needs an Intrinsics import. Tests should check that the wrapper is reused for the same database and replaced for a different one, that null arguments still throw, and that the equals overrides still hold.